The providers API declares getUserRegistration with a Gson parameter type named only `n`, whose meaning is unclear. The signature should name a proper Gson type, matching what the implementation sends as the JSON POST body, so the API is readable and callers know what to pass.

ProvidersApi imports `com.google.gson.n` and takes that type as the authorisationCallback argument of getUserRegistration. Nothing in the name says what it is. The implementation serializes the argument with Gson, through calls whose names are equally unclear, and posts it to the callback endpoint as the JSON body. That makes JsonObject the honest type for the parameter: the callback is an arbitrary JSON tree that is forwarded as-is. I could introduce a dedicated callback DTO, but nothing suggests a fixed shape, and wrapping it would change what gets serialized.

The interface and ProvidersApiImpl have to change together, or the override breaks. In the same pass I switch the implementation to GsonBuilder().create().toJson. The presenter's catch of `s` becomes JsonSyntaxException. Every caller that builds the callback object still needs a look to confirm it passes a JsonObject. A test should check that a given JsonObject is posted unchanged as the body, with the content type still application/json;charset=UTF-8.